After a successful sign-on, the start screen should be the last thing the server sends until the user acts. If anything else follows it, the terminal's view drifts out of step with the session: the next screen the user sees is not the one their key asked for. We need this covered by a test.

The existing sign-on tests in TerminalSessionTest read one screen after sign-on and check its text. That cannot catch an extra record sent after the start screen, because nobody reads past it. Such a stray record would surface only on the next read, and would then be mistaken for the answer to the user's next key. So I read the start screen after negotiate() and signOn("JANE", "secret"). Then I send a CLEAR: five zero bytes (probably the TN3270E header), AID 0x6D, closed by IAC EOR. CLEAR on the start screen shows that screen afresh.

The test then requires that the next screen() is exactly equal to the start screen. A leftover record, or a different screen, both fail it. Comparing the whole screen is stricter than a contains() check, which a stray record with similar text could pass. The class needs a static import of assertEquals. Where the extra send comes from in the sign-on path still needs a look in the session code.